The KAE group device list view interface has misleading method names. getGroupId returns the typed group name, showToast fills the name field, the empty-view methods set the title, and the confirm-dialog methods show a loading dialog. The names should say what the methods actually do, so callers stop misreading them.

Right now the presenter's second constructor adapts IGroupDeviceListView to its Screen through an odd mapping. name() calls getGroupId, setName calls showToast, showTitle calls showEmptyView or hideEmptyView, and progress calls showConfirmDialog or dismissConfirmDialog. A comment on the constructor explains the oddity. In the activity, getGroupId reads groupNameEdit, showToast sets its text, both empty-view methods set the same title string, and the dialog methods drive ProgressDialogUtil. The interface's own Javadoc about getGroupId returning an id as a String is also wrong.

I could keep the old names and add more comments, but renaming is cleaner. The new names are getGroupName, setGroupName, resetTitle, showDefaultTitle, showLoadingDialog and hideLoadingDialog. Once the names match the behaviour, the constructor comment can go. The interface, the activity and this adapter must change together. Any other implementer of the interface probably needs the same renames, which I still need to check. Behaviour is unchanged, and both title methods still set the same title. A test should confirm that setName and name() round-trip through the edit field and that progress toggles the loading dialog.